The date-filtered list of product tracking records and the self-service counters do not honour the conditions they are meant to combine. Listing records by date step should return only opened records of the requested type, list and filter that fall in the chosen date range. Counting active self-service records of a record type in a section should count only those due within the green limit, or those already past today. Today these queries probably fail when run, or return records whose opened, active or type conditions were silently dropped, so the screens and counters that use them are wrong.

The three affected methods are findAllProductTrackingWithDate and the two self-service counters. All of them get a query builder from a helper, either getOpenedQueryBuilder or getLibreServiceActiveQueryBuilder. The helper joins the product tracking query, calls qb.where(), puts its conditions there and hands back the builder. The caller then calls qb.where() a second time, adds its date condition (between, lt, or whatever the step choice gives), and calls where.and(2). The comment in findAllProductTrackingWithDate assumes the helper's conditions are "already on the stack".

That assumption is the bug. Each call to qb.where() starts a fresh Where, so the second call discards everything the helper built. The join stays, because it lives on the builder, but the opened, active and type-of-record clauses are gone. The Where now holds only the date clause, and where.and(2) finds one clause where it expects two. That probably throws. If it did not, the query would run without the helper's filters. Either way, the date list and the green and late counts are wrong.

The fix is to get the helper's Where object back instead of the builder. The caller then keeps adding to the same Where. I will split the work in two. A getOpenedWhere takes the builder, applies the join and the conditions, and returns the Where. Similarly, getLibreServiceActiveWhere takes the builder and returns the Where with the active and type conditions. Each caller creates the builder with getQueryBuilder(), gets the Where from the helper, and builds on it. I keep getOpenedQueryBuilder as a thin wrapper around getOpenedWhere, because other callers probably use it without adding conditions of their own. Those callers should behave the same as before. I also considered having the helpers accept an extra clause to fold in, but each caller builds a different condition. Passing the Where back is simpler and keeps the clause-counting visible at the call site.

The stack discipline has to stay exact. getOpenedWhere counts its clauses and, when there is more than one, collapses them with where.and(clauses). That leaves exactly one clause, with or without the collapse. getLibreServiceActiveWhere wraps its two equalities in a single and, so it also leaves one. That is why where.and(2) after the caller's single date condition is correct. In findAllProductTrackingWithDate, a step choice that adds no condition leaves conditionAdded false, so and(2) is skipped and the one opened clause stands alone. That must keep working. I will update the comment there so it points at getOpenedWhere.

Nothing else should need to change beyond these methods. I should still check the rest of the class for other places that call qb.where() after one of these helpers. Any such place would have the same problem and should move to the Where-returning form.

A test should seed records that differ in one respect each: active versus inactive, open type matching or not, a closed product tracking versus an opened one, and dates inside and outside the range. For the green window, the range runs from today to today plus getLimitGreen for the type. The test should then check that the green count, the late count (date before today) and findAllProductTrackingWithDate for each step choice return only the matching records, and that none of them throws. It should also cover the step choice with no date condition, and confirm that getOpenedQueryBuilder's existing callers return the same results as before.